The menu fragment misbehaves across its lifecycle. Its data observers for the wishlist, the shipping countries and the CMS footer are tied to the host activity. So they outlive the fragment's view, pile up each time the screen is shown, and can fire into a view that no longer exists. Restarting to the splash screen after a country or configuration change can also fail or act oddly, because the launch flags depend on the calling context. The country-change analytics event builds a throwaway fragment just to read the language. These paths should be lifecycle-correct, restart reliably, and report the language the user actually has selected.

Right now getWishList, getShippingCountry and getCmsFooter each call observe on a LiveData and pass the activity as the owner. getWishList uses getActivity(), getCmsFooter does the same, and getShippingCountry casts getContext() to LifecycleOwner. The comments already admit the problem: each call adds another observer, and the shipping observer follows the MainActivity lifecycle rather than the fragment view. Activity-scoped observers stay registered when the fragment's view is destroyed and recreated, for example on tab switches or back-stack navigation. Every return to the menu stacks up one more observer. Their callbacks can then touch views or getContext() after the fragment has detached, which is a common source of duplicate updates and NullPointerExceptions.

The usual fix for observers that drive UI in a fragment is getViewLifecycleOwner(). Observers get removed when onDestroyView runs, so re-creating the view no longer leaks old ones. I'm not using `this` as the owner, because the fragment instance can outlive its view and would bring the same stacking problem back. These helpers are probably called from onCreateView or onViewCreated. I need to confirm that none of them runs before the view exists, since getViewLifecycleOwner() throws in that case. The splashViewModel.initConfiguration observer already uses `this`. It only fires a restart intent and touches no view, so I'm leaving it alone. The cast to LifecycleOwner in getShippingCountry goes away too, and with it the hidden assumption that the host context is always an activity that implements it.

Both restarts to SplashScreen set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the old task isn't really cleared and the splash may sit on top of a stale back stack. I'm adding NEW_TASK to both places, the logout/country path and the configuration-reload path. That way the restart actually resets the task, and it also works when the launch doesn't come from an activity context.

changeCountry is static and currently calls MenuFragment.newInstance().languageCD to get the language string for FirebaseTrackingEventWithLang. That builds an unattached fragment just to read a field. Whatever languageCD holds on a fresh instance is probably a default and not the user's real language. The method already gets an Activity, so I can ask SharedPreferencesManger.getInstance(activity).isArabic() and pass "Arabic" or "English". The doc comment above the method mentions falling back to the English name, which fits that two-way choice. I should check that these strings match what languageCD normally holds elsewhere, so analytics values stay consistent.

Edge cases: callbacks that still use getContext() inside the observers, like the SharedPreferences write in the shipping handler, now only run while the view is alive, so they're less likely to see a null context. The logout handler still calls getActivity() for the preference helper and the intent. That's unchanged, but it runs from a UI action, so the fragment should be attached. Because getWishList can be called repeatedly while the view is alive, it still adds an observer per call. Scoping to the view bounds the leak but doesn't remove repeat registrations within a single view's lifetime. That deserves a follow-up, but it's outside this fix.

For tests I'd check three things. Navigating away from the menu and back several times should leave exactly one active observer per LiveData after each view recreation, with no callbacks after onDestroyView. The intents fired on country change and on configuration reload should include NEW_TASK, CLEAR_TOP and CLEAR_TASK. And changeCountry should log "Arabic" when the stored preference is Arabic and "English" otherwise.